Across the activities, views are still fetched with explicit casts on every findViewById call, such as (ViewPager) findViewById(...). These casts are redundant noise that IDEs and lint flag. The aim is to remove them in all activities without changing any screen's behaviour.

Right now MyYuYinOrderActivity casts each findViewById result to DefaultTitleBar, SlidingTabLayout and ViewPager. The generic findViewById, probably available given the project's compile SDK, infers the type from the field being assigned. That makes these casts redundant: the same runtime check happens without them. I can simply drop them. I could switch to view binding instead, but that is a much bigger change and would touch the layouts, which is not what this cleanup is for. The title stays fixed as "我的订单" and the adapter setup is untouched.

The same pattern appears in FuYouActivity and NewNurseryMasterActivity. In UpFuYouOrderActivity, removing the SimpleDraweeView cast before FrescoUtils.setImgUrl also makes its import unused, so that import goes too. I still need to check that FrescoUtils.setImgUrl's parameter type lets inference work. There is nothing new to test; a build and a quick open of each screen should be enough.